The contact-us screen's row styling no longer matches the row API it builds on. The row's elements style has no accessory box to configure any more, and the title colour property has a different name. The screen should still show a success-coloured title and an emphasis-coloured icon.

Today mapContactUsScreenStyle takes the stylesheet's rowStyle() and copies its elementsStyle. It sets titleColor to successText and builds a nested accessoryStyle: an emphasis40 background fill, a 64 by 64 box, a 40 by 40 icon, and an emphasisFill icon colour. The row elements style now has no accessory box, and its title colour field is titleTextColor, so this mapping no longer fits. I will keep what still applies. The title stays success-coloured through titleTextColor, and the icon keeps emphasisFill through the elements style's iconColor. The filled background and the explicit box and icon sizes go away, because nothing holds them now. I will add a short comment so the missing accessory doesn't read as an oversight.

rowChevronSize stays at 20.dp. Any other screens that build accessoryStyle or titleColor on row elements probably need the same migration, and that still needs a look. A screenshot or style test should confirm the title colour and the icon colour.